In TestNewsAdapter's multi-image bind branch, the list that gathers picture URLs for the three thumbnail slots is called `strings`, and its loop variable is `s`. Neither name says what the values are. This makes the slot-filling logic harder to follow: non-empty imgarray entries come first, then picLinks is appended, and news_1 to news_3 are shown or hidden by count. Other adapters are getting the same naming cleanup. The wanted outcome is descriptive names with no change in what any row displays.

Today the multi-picture case builds an ArrayList named `strings`. It loops over `newsContentSection.getImgarray()` with a variable `s` and keeps the non-empty entries, then appends `getPicLinks()` if that is non-empty. It sets news_1, news_2 and news_3 to VISIBLE when the list has more than 0, 1 or 2 entries, and INVISIBLE otherwise, which clears pictures left over from a recycled row. It then loads at most the first three entries into the slots by index. The logic is fine. The names are the problem: a reader has to work out from context that these are image URLs.

I am renaming the list to `imageUrls` and the loop variable to `url`, and leaving the rest alone. I considered folding in other tidy-ups the code invites. One is to trim the list to three up front instead of the `i > 2` break. Another is to replace the switch with an array of slot views. I am not doing either, because they change structure, and this work is meant to be a pure rename, in line with the parameter and local renames going into NewsHomeAdapter, PictureAdapter and ListPresenter. `icon` and `imgIcon` keep their names, since they already read well enough.

Every reference to the old list has to move: the add calls, the three size checks, the loop bound and the `get(i)`. A missed one would fail to compile, so the build is a real check here. Behaviour should be identical. A test would pin down that ordering (imgarray entries first, then picLinks), the skipping of empty entries, the visibility of each slot when there are zero, one, two, three or more URLs, and the cap of three loaded images.